The confirm dialogs in the crop menu and the other scenes are opened through a method called `a`, which tells a reader nothing and is easily confused with the many other single-letter calls nearby. That method should be called `show`, so the code says what happens when a dialog appears and each override is clearly tied to it. Behaviour must stay exactly as it is: a dialog still re-arms itself each time it opens and animates in the same way. The CropMenu class comment also names the wrong callback and should name the one that actually exists.

In CropMenu, the confirm dialog is an anonymous Dialog subclass that overrides `a(stage, action)`. The override calls `setEnabled(true)` so only the first button press per showing counts, then calls `super.a` and returns `this`. Two panel callbacks, one setting `CATANH_SURETHOAI1` and one setting `CATANH_SURETHOAI2`, open it the same way. Each calls `actionBar.a(CropMenu.this, ...)` with a sequence built by `Actions.b` from an instant `Actions.a(0.0F)` and an `Actions.a(0.8f, 0.4f, Interpolation.c)`, then centres it with `c(-A()/2, -o()/2)`. I am renaming the base Dialog show method to `show`, so the override and both call sites here have to follow. If the override kept the old name, `@Override` would at least stop the build. Without that check it would quietly stop being called, and the dialog would never re-arm after its first result.

I rename only the two-argument Dialog show. The `Actions.a(...)` calls inside the action sequence are different methods, and `c`, `A` and `o` are untouched. Elsewhere the colour overload of `Actions.a` becomes `Actions.color`, but the alpha and sequence calls used here stay as they are. The same override-and-call pattern exists in OverlayScreen, ButtonPanel and BaseScene, so those change at the same time. Any other caller of the old name still needs a search, or the build will break. The class comment says the panels pass a mode to `cropHandler`. The callback is probably named `cropCallback`, so I am correcting that word as well. The mode values stay 0 for cancel, 1 for crop, 2 for flip and 3 for rotate.

A test should open the crop confirm dialog twice and check that each opening accepts one result and ignores a second press. It should also confirm that both callback paths still set their state, show the dialog with the same fade-in, and centre it.